The profile screen code has two misleading local names that make it harder to read and maintain. When the address text is built, the result goes into a variable called `s`, which says nothing about what it holds. In `setProfileStatus`, the colour used for completed sections is called `yellowColor`, but it is loaded from `R.color.fadeTextColor`, so the name suggests a colour the screen does not use. Both variables should be renamed to say what they really are. Behaviour must not change: the same address text and the same section colours should appear as before.

This fragment has two spots where a local name works against the reader. In the address branch, the text is built into a nullable `var s` that starts out empty. If `tempAddressCity` is not null, `s` becomes either the city alone or the street plus ", " plus the city, depending on `tempAddress.checkNull()`. Otherwise `s` takes `tempAddress.toString()`. The result is then assigned to `addressTV.text`. In `setProfileStatus`, a colour is fetched from `R.color.fadeTextColor` into `yellowColor`, and `redColor` comes from `R.color.red`. Each of the ten section flags then picks one of those two colours for its TextView.

The problem is only about naming. `s` hides the purpose of the value. `yellowColor` is worse, because it is wrong: it names a colour the resource does not promise, and someone reading it could believe finished sections appear yellow. The real colour value is defined in the resource files, so I can't be sure what shade it is. Naming it after the resource, `fadeColor`, is accurate no matter what the colour resolves to. It also mirrors `redColor`, which is named after `R.color.red`.

I am keeping this to a pure rename. The code invites bigger changes: the ten nearly identical if/else blocks could collapse into a helper that takes a boolean and a view, and the address logic could become an expression with `val`. Those would be real improvements, but they change structure and widen the review. The goal here is readable names with zero change in behaviour, so I leave the `var`, its nullable type, the empty initial value and the branch layout as they are. I change only the identifiers and every place they are used.

The edge cases are all about leaving nothing behind. Every reference to `s` inside that else block, including the final assignment to `addressTV`, must switch to `address`. All ten `setTextColor(yellowColor)` calls must switch to `fadeColor`, and every `redColor` use stays as it is. Both names are local to their blocks, so nothing outside this file can depend on them. I should still check that `address` does not shadow a property or import in the same scope. If it did, the code would still compile, but it would confuse the next reader. Nothing else has to change.

There is no new behaviour to test, so a test should show that nothing moved. For the address, it should cover city only, address plus city, and address without city, and check that `addressTV` shows the same text as before in each case. For profile status, it should check that a true flag gives the fade colour and a false flag gives red, for each section view. A successful compile plus those checks is enough.